The post-application screen reads several stored session settings: the widget URL for the JWT logout call, the light-colour flag and dev-mode position passed to the ratings sheet, and the Intercom permission that controls the chat button. It reads them through one-letter accessors whose meaning is unclear. The preference classes are moving to standard typed preference fields, so this screen must read the same values through the ordinary getter. It should keep behaving exactly as before and compile against the new preference types.

Today `ApplicationCompleteFragmentImpl` reads four settings through `.b()`: `getWidgetUrl()` for `logoutJwtToken` (called only when `isFake()` is false), `getIsColorLight()` and `getDevModePosition()` for the ratings bundle's "isColorLight" and "devMode" entries, and `getIsIntercomAllowed()` for the chat button check. The preference classes are being rebased onto AndroidAnnotations' `SharedPreferencesHelper`, and the `AppPreferences` getters now hand back `BooleanPrefField`, `IntPrefField` and `StringPrefField`. `sessionSettings` is probably built the same way. Those field types read with `get()` and write with `put()`, so the `.b()` calls have to change to `get()`.

I swap each read in place and keep the surrounding logic. The fake-application skip, the ratings arguments and the rule that both the stored Intercom flag and `isIntercomEnable()` must be true stay as they are. I'm not adding a wrapper or caching the values. Each getter builds a fresh field wrapper anyway, and a direct `get()` call keeps this file in line with the other callers being converted. The values go into `putBoolean`, `putInt` and an `if` condition, so the returned types have to match those uses. In this file they are already used without casts.

Other callers change in the same pass, such as the verification-code, invitation-confirmation and question fragments and the base `ApplicationCompleteFragment`, and further callers probably need a look too. A test should check three things. First, the ratings sheet gets the stored light flag and dev-mode position. Second, the chat button is visible only when both flags are true. Third, the logout request uses the stored widget URL and is skipped for fake applications.